Tests that wait for a list or grid to finish laying out its rows each write their own readiness check, and the checks differ. One only confirms that the grid has a first row, yet a test then reads its second row. I want one shared, exact condition.

Right now SocialTest's swipeDelete waits with an inline lambda: no pending layout request and more children than the position it touches. FramingTest keeps a private laidOut(GridView) that only checks for more than zero children and no pending layout. The assertion on grid row 1 waits with that check and then reads getChildAt(1), so it can pass the wait with only one row present. The two copies also say the same thing in slightly different ways.

I will put one static laidOut(AbsListView, int position) in AppTest, next to row(). It is true when isLayoutRequested() is false and getChildCount() > position. Taking AbsListView lets both ListView and GridView use it. Callers pass the index they are about to read: 1 for the collect check, 0 in page(), and position in swipeDelete. FramingTest's private copy then goes away. The behaviour to pin down is that the wait fails while a layout is pending or the target row does not exist yet.